The requests made by the older screens run on their own private OkHttp client, with their own timeouts and their own hand-off to the main thread. The rest of the app sends its traffic through a shared HTTP utility. Because of this split, anything configured centrally on that utility does not reach these screens, and two paths have to be maintained. These requests should go through the shared utility like everything else. Every screen must see the same behaviour as today: the same endpoints, headers, GET/POST split, result types, failure values and "9000" message.

Right now `send` in WebRequestUtil builds its own OkHttp request. It copies every entry of `RequestUtil.getHeaders()` onto the builder. For POST it fills a `FormBody`, turning null values into empty strings. For GET it appends each `RequestParm` as a query parameter on the parsed URL. It enqueues the call on a private `OkHttpClient` that has 30-second connect, read and write timeouts. When the response comes back on OkHttp's thread, it reads the body, initialises a `ResponseBean`, and posts a Toast through a main-looper `Handler` if the code equals `ConfigServer.RESPONSE_STATUS_TOKEN_ERROR`. It then runs the parser and posts the result, or `failed`, back through `deliver`.

The problem is that none of this shares anything with the app's common HTTP path. The client, the timeouts and the thread hop are all duplicated here. The app already has `HttpOkUtil` with `get` and `post` methods that take a URL, a parameter map, a header map and a `BaseRequestCallBack`. The cleanest fix is to keep the per-endpoint methods and the parsing untouched and change only how `send` dispatches. I won't rewrite each screen's request to call the utility directly. That would scatter the header, token-error and parse-or-fail handling across dozens of methods, when all of it already sits in one place.

So `send` becomes: flatten the `RequestParm` list into a `HashMap<String, Object>`, mapping null values to "". Then build one `BaseRequestCallBack`. Its `onResponse(String)` does the `ResponseBean` init, the "9000" Toast, and the parser call with the same RuntimeException-to-`failed` fallback. Its `onFailure(Throwable)` hands back `failed`. Finally, call `post` or `get` on `HttpOkUtil.getInstance()` according to the method, passing `RequestUtil.getHeaders()` in both cases. Once this is done, the `Handler`, the private client, `deliver` and all the okhttp3 imports go away. The class comment should say the requests go through HttpOkUtil.

The main assumption is threading. I am dropping the `handler.post` around the Toast and around `callback.getResult`. That is only correct if `HttpOkUtil` invokes `BaseRequestCallBack` on the main thread. I still need to look at its implementation and confirm this before relying on it. If it calls back on a worker thread, the Toast will throw and every screen's callback will touch views off the UI thread. Timeouts also become whatever `HttpOkUtil` configures rather than the 30 seconds set here, which is part of the point, but I should check that they are not much shorter.

There are some smaller differences to watch. For GET, a null value used to go to `addQueryParameter` as null. Now it becomes an empty string, so the query may carry `key=` where it previously did not. I think that is harmless, but it is a change. A `HashMap` also drops parameter order and collapses duplicate keys. Duplicates cannot survive the map, so if any screen sends the same key twice, only one value will go out. Ordering should not matter for form or query parameters. I also need to confirm that `HttpOkUtil.get` builds the query string from the map itself rather than expecting the URL to already contain it. No other file should need changes, since the public methods and `ResultCallback` keep their signatures.

A test should pin down several things. A GET endpoint receives its parameters in the query and a POST endpoint receives them as a form body, both carrying the RequestUtil headers, including the bearer token once signed in. A "0000" response yields true for the Boolean calls and parsed beans for the others. A network failure or a parser exception yields the `failed` value. A "9000" response shows the server's message. The callback and the Toast both run on the main thread.